The update-file helper's name promises a file name, but it returns the preference key under which the downloaded update's path is stored. Call sites that pass it to AppConfig read as if they hand over a path. The name should say what the value is, so the update launch and download code is not misread.

UpdateFile.getFileName(manual) returns "update.file.manual" or "update.file". Its own Javadoc calls these keys. In DestilleMain, the value is passed to AppConfig.getStoredFile in two places: the startup launch attempt and the finish listener after an update download. Both resolve it to a File and launch it if it is not null. With the current name, a reader would think a file name goes straight into getStoredFile, when it is really the lookup key for a stored path. Renaming the method to getPreferenceKey fixes that. Editing the Javadoc alone would not, because the misleading name still shows at every call site.

The rename has to reach every caller: both DestilleMain sites, UpdateDownloader (where it clears and sets the preference), and UpdateCheckTest. The returned strings do not change, so preferences already stored still resolve. The existing test, which downloads an update and reads it back through getStoredFile, already checks that behaviour is unchanged.